When the market app is launched through the Robolectric start harness, its activities are created and resumed, but their windows never report having focus. Screens driven this way therefore behave unlike a real device. The harness should leave every activity it opens, the first one and any later ones it follows, in a focused, interactive state.

Right now MarketStart builds MainActivity with Robolectric.buildActivity(...).setup(). It uses the intent, which may carry a "link" property as data. It then polls until the "wait" deadline, which defaults to 4000 ms. When a next intent with a component shows up, it builds that activity the same way. setup() only takes the activity through create, start, postCreate, resume and visible. It never sends window focus, so anything that depends on onWindowFocusChanged or on the window having focus never runs. I think that is the main reason the harness screens differ from a real device.

The fix is to chain windowFocusChanged(true) onto the controller before get(). It has to go at both build sites, or every screen after a navigation would fall back into the unfocused state. I am not changing the polling loop or the timing. On the test side, the report flow should check that the reason EditText is shown before any text is entered, not only that the button is shown afterwards.